When a user opens the tip screen with a custom ("Other") tip already on the cart, the prefilled amount follows the device locale. In locales that use a comma as the decimal separator, that means "5,00" instead of "5.00". The prefilled value should always use a dot so it matches what the amount field expects and can be read back reliably.

In TipsViewModel, when the cart's tip matches no suggested tip, the initial text for the Other state comes from DecimalFormat("0.00").format on a BigDecimal built from cart.tip.amount. DecimalFormat with no symbols argument takes the default locale's decimal separator. On a German or French device the field therefore starts as "5,00". Code that later parses that text as a number probably expects a dot, so an untouched prefill can fail to parse or give a wrong tip.

The narrowest fix is to pass DecimalFormatSymbols(Locale.ROOT) to the formatter. The "0.00" pattern and its two fixed decimals stay the same, and the separator and the other number symbols become fixed. I could instead replace DecimalFormat with BigDecimal.setScale and toPlainString, but keeping the formatter changes the least. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a non-suggested tip prefills as "x.yy" with a dot. It should also check that suggested tips still map to Fixed.